Several local variables in the ringtone app have names that are wrong or meaningless. In the SD-card copier the destination path is called `fromFileName`, and the main-thread handler is spelled `mainHander`. Elsewhere there are loop indices named after files that walk XML attributes, counters called `a` and `b`, a contact id called `t`, and a view field called `v1`. Readers misread the copy direction and the intent. The code should be renamed to say what each value is, with no change in behaviour.

In `ToSDCardMover` the copy loop builds `toDirName + File.separator + file` and the trailing comment already calls it the destination. It is still stored in `fromFileName`. That variable is then passed to `FileOutputStream`, deleted when an ordinary copy fails, created as a folder, and handed to the recursive `doCopy` as the target directory. A reader who trusts the name would conclude the copy runs the wrong way. The source is `nestedFileName`, read through `assetManager.open`. I rename the destination to `toFileName` and fix the `mainHander` typo. The logic stays as it is: the `assetManager.list(nestedFileName).length == 0` check, the delete-then-rethrow, and the `break` after the matching `songName + ".mp3"`.

I considered restructuring the folder-or-file detection while I'm there. Keeping this a pure rename makes it easy to review and means no test expectations move. The same goes for the sibling files. `indexFile` becomes `indexAttribute` in `AllCategoriesParser`, `a`/`b` become `updatedExternal`/`updatedInternal`, and `t` becomes `rawContactId` in `SaveAsHelper`. The name `namePesamaKojeNistuKoristiLove3` becomes something describing songs missing from the folder. The comments that mention the old names need rewording at the same time.

`v1` in `MyListAdapter` is a public field, so it is the one rename that can reach beyond its file. The class comment lists it, and any other class that reads it needs a look before I rename it to `pendingPlayView`. Nothing here should change runtime behaviour. The existing tests, or a manual copy to the SD card, should give the same files in the same places as before.